The generated implementation of IAppSettings has fallen out of step with the settings model. The TTP config classes and AccountTtpConfig now live in other packages, lynxSettings returns a renamed type, TtpSandboxConfig no longer takes a constructor argument, and the store and editor APIs have changed. Separately, JSON keys declared with @NameAlias (for example "sliver_enable") are not mapped onto their fields, so those values silently stay at their defaults. The setting_sdk_ab_test getter also does not return the value that was stored. Settings should compile, parse by their aliased keys, and round-trip the flag.

Today each getter of a JSON-valued key parses a stored JSON string with a shared GSON instance, which is a bare Gson(). The config classes, such as SliverConfig, CameraConfig and NetworkTimeoutConfig, name their Kotlin properties in camelCase and declare the server key with @NameAlias("snake_case"). A plain Gson knows nothing about that annotation. It binds by Java field name, so "sliver_enable" never reaches sliverEnable, and every such field quietly keeps its initializer. No error is raised, which is why this has gone unnoticed.

I want the single shared instance to honour the alias. I will build it with GsonBuilder and a field naming strategy that returns the NameAlias value when one is present and falls back to the field name otherwise. Putting @SerializedName on every model would also work, but the models already use NameAlias everywhere, and changing the one place where GSON is built covers every getter at once. One thing I still need to check is that NameAlias has runtime retention and ends up on the backing field. TeamAbSettings uses @field:NameAlias explicitly, while the other classes rely on the default target. If the annotation can also target properties or parameters, getAnnotation on the field would return null and the strategy would fall back to the camelCase name. That needs a look before I rely on it.

The setting_sdk_ab_test path is broken on both sides. When applying new values, the code hands the boolean to editor.setEnabledFlag. When reading, settingSdkAbTest returns mStorage!!.commit(), which is not a read of that key at all. I will store the flag the same way the other keys are stored: putString under "setting_sdk_ab_test" with "true" or "false". The getter will read it back with getString(...).toBoolean(). The existing coercion stays as it is, and an unrecognised value still collapses to false through booValue ?: false. Because toString only ever writes "true" or "false", toBoolean reads it back exactly. The path where the key is missing still reports false.

The remaining edits are mechanical alignment. AccountAssuranceConfig, TtpBizSettings, TtpSandboxConfig, TtpSdkConfigSettings and TtpWebViewCookieSettings move to app.policy, and AccountTtpConfig moves to settings.account. lynxSettings must return LynxSettings throughout: the cast from the cache, the TypeToken, and every fallback construction. Each TtpSandboxConfig(0) fallback becomes TtpSandboxConfig(), and I will reword the comments that mention the (0) form so they stay accurate. In the snapshot-loading block, store.reset() becomes store.writeVersion() in both places. The conditions around it stay unchanged: skip when one-SP mode is on and nothing was loaded, and in the catch path call it only if a snapshot exists.

Other code also needs a look. The interface presumably already declares LynxSettings, and any other generated impls or callers of setEnabledFlag and reset probably need the same treatment. Existing stored values written under the old flag mechanism may not be readable as a string. If that can happen on upgrade, a missing or non-"true" value will read as false, which matches the existing default.

Tests should cover several things. Parsing a JSON object with snake_case keys into, for example, SliverConfig or CameraConfig should set the aliased fields and not leave the defaults. Applying setting_sdk_ab_test with true, false, "yes" and 2 should make settingSdkAbTest return true, false, false and false. A malformed ttp_sandbox string should fall back to TtpSandboxConfig(), and that fallback should be cached. Finally, the one-SP reset rule should still skip writeVersion when the flag is on and the snapshot is null.